The login-token refresh task and its sibling SOAP tasks still depend on an unclearly named SOAP result type, `x8.k_2`, and on the `app.common` copies of `ServerCall` and `ServiceError`. They are also built around the `runRequest` hook, which the shared task base is moving away from. The refresh task should instead use the standard ksoap2 result object, take `ServerCall` and `ServiceError` from the `service` package, and implement the current work hook. Token refresh must behave exactly as before: same response checks, same profile handling, same errors returned.

Right now `RefreshLoginTokenTask` checks for network, builds a `ServerCall`, and runs it. It then passes the result to `checkResponse`, expecting a `Vector` whose items are named after `k_2`. Later it casts `vector.get(2)` to `k_2` to build a `UserProfile`. It does this in two places: once after an `instanceof` guard, and once on the path where `rememberMe` is false, where the cast has no guard. The work runs in `runRequest`.

The tasks are being moved together (check-link, close-account, transfer detail and others), so this file has to match them. The `k_2` references become `org.ksoap2.serialization.SoapObject`. That also changes the simple name given to `checkResponse` from "k_2" to "SoapObject". This matters: if the actual response items are `SoapObject` instances, the expected-type check would fail with the old name. So the name change is what keeps the check correct, not just a cosmetic rename.

`runRequest` becomes `doWork`, matching the other tasks' override of the base class hook. I still need to confirm that `BaseSoapTask` actually declares `doWork`; `@Override` will catch it if it doesn't. `UserProfile` must accept a `SoapObject` in its constructor, and that probably needs a look too. I'm keeping the `size() < 3` check and the guards around index 2 exactly as they are, including the `missingProfileInfo` path that returns `LOGIN_DATA_ERROR_MISSING_PROFILE`.

A test should feed a `Vector` with a `SoapObject` at index 2 and check three things: `checkResponse` accepts it, the `UserProfile` gets built, and a profile with missing info still produces the same `ServiceError`. It should also check that a vector shorter than 3 returns the plain ws result.